Across the forms and canvases, Command types, TextField constraints, Font parameters and Graphics anchors are passed as bare integers such as 1, 7, 2, 24 and 64. Comments have to explain each number. The code should read in terms of the named lcdui constants, with behaviour unchanged.

In MainMenuForm, the four commands are built with raw type codes: 1 for the screen type and 7 for exit. A comment explains the mapping, and the last argument is the priority. Magic numbers like these are easy to misread and easy to get wrong when someone edits them. The same thing happens in HighscoreForm, NameForm, BoardCanvas and MenuCanvas. There, anchors like 24, 33, 17, 65 and 20 and Font.getFont(64, 0, 8) need comments to be understood.

I'll replace each literal with the constant that carries the same value: Command.SCREEN and Command.EXIT here, and TextField.ANY, OR-ed Graphics anchors and the Font FACE/STYLE/SIZE constants elsewhere. Once the constants carry the meaning, the explanatory comments can go. The priority comment stays, because priorities really are plain numbers. No labels, priorities or orders of addCommand change. A check should confirm that every command keeps its type and priority and that text and images draw at the same positions as before.